The energy-settings presenters wrap every service lookup in a redundant cast, for example (EnergyService) or (ApiServer) around the result of getObservable. The adapter does the same thing with repeated (EditText) casts. These casts add noise, trigger "redundant cast" warnings and make the request chains harder to read. I want them gone so the code reads cleanly, and behaviour must stay exactly the same.

Right now each request in this presenter passes the class token to getObservable and then casts the result to that same type: EnergyService for getMore and saveMore, ApiServer for getHouseConfigData. Since the calls compile without the outer cast, getObservable probably returns the type named by its class argument, so the cast adds nothing. The (App) cast on mApplication is a different case. mApplication is presumably typed as a plain Application, so that cast is what makes the call compile, and I keep it. I am only dropping the outer service casts. Argument order, the observers, the "1111" config id and the map contents all stay as they are.

The same pattern appears in the sibling presenters: EnergyListPresenter, EnergyPriceSetPresenter and WaterAndEleSetPresenter. MoreRoomAdapter repeats (EditText) casts on etStartNum and etEndNum, which are likely already declared as EditText. I am cleaning all of these together so the code stays consistent. Nothing here changes runtime behaviour, so no new test is needed. A successful compile plus the existing request flows (fetching data and saving through the confirm dialog) working as before is enough to confirm it.